Provider and factory code across the DI layer is full of explicit casts on values whose type the resolver call already supplies. This adds clutter and warnings. The casts should go while every provider keeps returning the same resolved instances.

In get(), switch(this.tag) resolves ComposedAdApi.class through either RegisterAdaptersLambda.adapters or CommonScopeBindings.scope, both cast to Resolver. It then casts the result to ComposedAdApi before returning it as Object. Resolver.resolve probably returns the type named by its class argument, so that last cast is redundant. The casts on this.source and on the Resolver receiver are different: they pick the source type and the lookup path, so they stay. A wrong source type still throws ClassCastException, and any other tag still reaches throw null.

This is the same cleanup as in the sibling providers and factories, where the casts on resolver results go. I still need to confirm that each resolve or getInstance signature really is generic, since otherwise removing the cast breaks compilation. One nuance: get() returns Object, so the runtime check on the result may no longer happen here and could move to the caller. A test should cover tags 0 and 1 returning the resolved instance, a wrong source type throwing ClassCastException, and an unknown tag throwing NullPointerException.